On the help record detail screen, the first satisfaction option reads "非常 " (a stray space where a word is missing) rather than "非常满意". Users see a broken label at the top of the rating choices. It should read "非常满意", consistent with the other levels.

In HelpRecordDetailPresenter, the satisfactionLevels list is built from a fixed array of six labels, running from "非常 " down to "非常不满意". The first entry is plainly a typo. It has a trailing space and is missing "满意", so the most positive option shows up truncated. The other five labels form a sensible scale, and "非常不满意" mirrors what the top entry should be. The fix is to correct that one string to "非常满意" and keep the order and count the same.

These labels are probably compared or stored somewhere, for example sent to the server as text or matched against a saved rating. So I still need to check whether anything relies on the old "非常 " literal, or only on the index. A test should pin down that the list holds six entries in the expected order, with the first being "非常满意".